The XML element parsers override the same base-class and hook methods under different names. One uses `__dummyScalarInitCall__`, others `initChildren` or `initRequiredAttributes`, and the hook description is variously `describe`, `getMemberName` or `getMethodSignature`. Unify these names so every parser implements one consistent, readable contract, and use the standard collection iteration call.

In NumFmtsParser, the no-op initialisation override is called `__dummyScalarInitCall__`. The name is unclear and says nothing about its purpose. The anonymous add-hook returns its fixed identifier string from `describe()`. `writeContent` walks `formats` through `getEnumerator()`. Sibling parsers use the same roles under other names (`initChildren`, `getMemberName`, `getMethodSignature`). So the base `ElementBase` and the hook types probably declare a single method that each subclass overrides under its own label. I am settling on `initDefaults()` for the empty initialiser, `getText()` for the identifier string, and `iterator()` on `ResizableArray`.

This is a rename only. The bodies stay the same. `initDefaults` stays empty, and the returned string is unchanged. The count guard against 4294967295 and the try/enumerator loop also stay as they are. Because these are `@Override`s, every subclass has to move in the same step, along with the base declarations in ElementBase, the hook type and ResizableArray. Any stale name would then fail to compile. The check is a clean build, plus a round-trip test showing that written `numFmts` output, including the `count` attribute, is unchanged.